The fragment code in this app is full of leftover noise that newer tooling flags on every pass. The main offenders are explicit casts on the results of findViewById, a redundant inner pair of parentheses around each R.string id passed to getString in the daily horoscope detail screen, and fully qualified android.content.Intent references where Intent is already in scope. None of this changes behaviour, but it clutters the code, buries real lint findings, and makes the sign-matching chain harder to read. I want these fragments and the list adapter tidied so they compile to the same behaviour with less clutter.

In the daily detail fragment, onCreateView reads zodiac_symbol and zodiac_type from the arguments bundle. It then looks up four views: detail_title, description, progressBar and header_img. Each lookup casts to TextView, ProgressBar or ImageView. After that a twelve-branch if/else chain compares getString of each sign's string resource against zodiacSymbol. On a match it sets the title text with the period appended, the header drawable and a placeholder description. The description is later overwritten by the network callback. Every comparison is written as getString((R.string.zN_sign)), which has a pointless inner pair of parentheses.

The casts exist because findViewById used to return View. The library versions this project builds against probably expose the generic form, which returns T inferred from the assignment target. If so, a cast is redundant and lint reports it. I should confirm the compile SDK and AppCompat versions before relying on inference everywhere. Dropping a cast only compiles when the target type is known, which it is here: the daily fragment assigns to typed fields, and HoroscopeDetailFragment assigns to typed locals. If any call site passed findViewById straight into a method expecting a specific subtype, or chained a call on it, inference would not help and the cast would have to stay. Every site I plan to touch assigns to a declared variable or field, so that case does not come up.

I am deliberately not restructuring the zodiac chain into a map or array lookup, even though HoroscopeDetailFragment already loops over a SIGNS array and that pattern is tempting. Doing so would change control flow and touch the "Testing" placeholders and the aries branch that uses zodiacType. That belongs to a separate change. Here I only strip the extra parentheses so each condition reads as getString(R.string.z1_aries).equals(zodiacSymbol). The order of the branches and what each branch sets stay exactly as they are. When nothing matches, the layout defaults still show.

The same cast cleanup applies elsewhere. In RecyclerListAdapter's ViewHolder there are two lookups: tv_name and img_item. In HoroscopeTypeFragment there are four CardView selections, and AstrologyFragment and HoroscopeSelectionFragment each have six. AboutUsFragment has three RelativeLayouts, and AstrologyDetailFragment's init has the RecyclerView lookup. AboutUsFragment also spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the next line already uses plain Intent.createChooser. So Intent is imported there, and the short form is correct. The share text and subject strings stay byte-for-byte identical.

Edge cases are few. Removing a cast does not change where a wrong view type would fail: the implicit cast still happens at the assignment, so a mismatched id would still throw ClassCastException at roughly the same point. A missing id still yields null, as before. Because the fields and locals keep their declared types, everything downstream, such as setText, setImageResource and setOnClickListener, resolves exactly as it did.

For testing there is no new logic to pin down. A build with lint should show the redundant-cast and unnecessary-qualifier warnings gone. A quick instrumented or Robolectric check that each fragment inflates and wires its views would be enough. For the daily detail screen in particular, a test should confirm that a given zodiac_symbol, for example the Pisces string, still produces the matching title prefix and drawable. That way the parenthesis cleanup provably leaves the chain's matching unchanged.